In the gin tournament client, the Knock button is offered on the player's turn even when their deadwood is above 10. Under gin rules a knock is only legal at 10 deadwood or less. The button should appear only when knocking is actually allowed.

Right now the Knock rectangle (move 16) is built whenever no card is being dragged (imgFirstCard is null), it is this player's move (_pos equals _nextMovePos), and isKnocked is false. Nothing looks at the hand's deadwood, so the player can try a knock the rules forbid. The model already tracks deadWoodCount, so the fix is to add deadWoodCount <= 10 to that same condition. Hiding the button at the source seems better than letting the click through and rejecting it later. I'll also update the comment so it says the button only shows at 10 or less.

Exactly 10 must still show the button, which is why it's <= and not <. I still need to check that deadWoodCount is recomputed after draws and discards so the button state stays current. I also need to see whether the server checks this too. A test should pin down that the button shows at 10, is hidden at 11, and stays hidden once isKnocked is set.